Composable lambdas across the app cast the runtime's Composer straight to the Compose runtime's concrete ComposerImpl. This ties UI code to an internal runtime class and breaks whenever the composer passed in is not that exact type. Composers should be obtained through one app-level access point instead.

Right now LogoLambda checks whether bits 0-1 of the changed argument equal 2. If they do, it casts the Composer to androidx.compose.runtime.ComposerImpl, asks getSkipping(), and calls skipToGroupEnd() when skipping is allowed. Otherwise it draws the logo image. The same hard cast appears in ComposableSlotWrapper, ComposedModifierLambda, BottomBarKt and elsewhere. The risk is that every call site depends on the runtime's internal class and on the incoming composer always being that type.

I'll point the import at an app-level ComposerImpl and obtain it through a static of(composer) conversion instead of casting. I prefer that to a plain cast to the new type, because a cast would fail unless every composer were already an instance of it. The skip condition, the changed() comparison and the restart groups stay exactly as they are; only the way the composer is obtained changes. That means every file using the old import has to move together, and the helpers that receive composerImpl, such as rememberGroup, probably need checking. A test should confirm that with bits 0-1 equal to 2 and skipping allowed, the group is skipped. With other flags, the image should still render.